The view-model store provider for the notifications settings screen hands its work off to an opaque helper in android.support.v4.media that also takes a string label. It should read plainly: return the lazily resolved owner's view-model store, with no indirection through unrelated helper code.

Right now invoke() in NotificationsSettingsFragment$StoreProvider calls android.support.v4.media.a_2.b(this.ownerLazy, "owner.viewModelStore"). The name tells me nothing, and it lives in a package unrelated to view models. The string argument probably feeds a null-check message, but I can't be sure without opening the helper. The comment says the owner is resolved only when the store is first requested. I want the code to show that directly: call getValue() on ownerLazy, cast the result to ViewModelStoreOwner, and return getViewModelStore(). That means adding the androidx.lifecycle.ViewModelStoreOwner import.

Reading through ownerLazy keeps resolution deferred, so the comment stays true. NoInternetFragment's store, extras and factory providers get the same treatment. I'm writing this one the same way rather than adding another shared helper. If the helper did a null-check with that message, a null store would no longer fail at this point, so I should look at the helper before removing it. A test should check that invoke() returns the owner's store and that the owner isn't resolved before invoke() runs.